Reopening the Persian date picker from the edit-profile age shows the wrong date. The age the profile holds is an epoch-millisecond timestamp, but the picker reads numeric input as seconds. Reopening should land on the date that was picked.

Today, when the picker's input key is numeric, PersianDatePickerSheet treats it as epoch seconds and multiplies it by 1000 before building a PersianDate. The profile stores the age as a millisecond timestamp, and that value is probably what gets handed back in when the age is opened again. So the value is scaled a thousandfold, and the wheels land far from the chosen day. I want the numeric branch to use the number as milliseconds. The comment above the `when` also has to say milliseconds.

I am not adding a guess based on magnitude to tell seconds from milliseconds. That would add an ambiguous rule, and the profile has one fixed unit. Other callers that pass seconds, if there are any, still need a look. The serverFormat string path and the empty-input default stay as they are.

Alongside this, the display-age view model needs to index displayTextMap after sorting by id, not by map order. Then option 6 (FULL) yields its own text. A test should pick a date, choose full, and check the shown text. It should then reopen the picker and confirm it starts on that picked date.